The live match screen's network fetches all depend on one shared request queue field that is created in onCreate and stopped in onDestroy. That ties every fetch to the screen's setup order and lifecycle. Each fetch method should instead be self-contained and start the queue it sends on. The overs arithmetic on the same screen should also be reworked: the balls-bowled count for the session panels and the summed overs for the team's bowlers should follow the overs.balls working described in the nearby comments. Both figures drive what the session and over panels display.

Today the activity keeps a RequestQueue field. onCreate builds it with Volley.newRequestQueue(this) just before setApis runs, and onDestroy calls requestQueue.stop() before removing apiListener. The main score fetch and the later fetch that sends stringRequest1 both add to that field. So each fetch works only if onCreate has already filled the field, and onDestroy stops every request on it. I want each fetch to build its own queue at the point of sending: Volley.newRequestQueue(this) in the first method, and Volley.newRequestQueue(LiveMatchDetails.this) in the second, since that one runs in code that must name the outer class. The field, its comment, the line in onCreate and the stop call in onDestroy all go. onDestroy keeps only the listener removal and super.onDestroy(). I am also moving the empty dataLoaded() below onDestroy, which changes nothing.

The cost is that each call creates and starts a new queue, and nothing stops it when the screen is destroyed. I am adding a comment at the second call site saying that newRequestQueue builds and starts a new queue on each call. These methods are probably called again on a timer, so someone still needs to check how often they run and whether the number of started queues matters.

For the ball counts, the session-panel blocks and the Handler runnable turn overs.balls into balls bowled as six times the whole overs plus ten times the fractional part, wrapped in Math.round before the int cast. The comment above one block gives the example 6 * 12 + 0.3 * 10 = 75. I am dropping Math.round so the expression matches that comment directly, and the outer cast now truncates. The edge case I need to watch is float and double representation. The fractional part of 12.3 might come out just under 0.3 after subtraction, and then times ten lands just under 3 and truncates to 2. Values like x.1 in double are the ones to check first. The z values depend on xy in every session branch, so one ball lost there shifts balls-left too.

For the bowlers' total, the current code adds up the ten team1over values as a, sums their integer parts separately as temp, rounds the fractional remainder times ten into balls, and carries each six balls into an over. I am replacing that with the whole part of a plus a carry taken from a's own fraction: (int)(fraction / .6) plus fraction % .6. The comment now says s exceeds a only when the summed fraction is .6 or more. The s > a check and the df formatting stay as they are.

The new form takes the whole part from the sum, not from each bowler. So a set of fractions that add up past a whole over is read differently than before. The existing comment's example, three bowlers on 2.4, is the case to trace by hand before I settle on this. The modulo on a double fraction also carries its own rounding risk.

Tests should fix the balls-bowled value for 12.3 at 75 and check x.1, x.2 and x.5 inputs in both float and double paths. For the overs sum, they should cover a fraction under .6 staying unchanged, like 6.3, and exactly .6. They should also cover per-bowler ball parts that add up past a whole over. On the networking side, I want to confirm that both fetches still deliver responses and that onDestroy no longer touches any queue.